The open-door log screen no longer compiles against the current shared code. The BLE helper classes now live in a different package. The base activity and KeyListActivity have renamed the methods this screen uses to set its title, to show the loading dialog, and to decide whether a device address goes over the local BLE path or the command-sender path. The screen should build again and keep its behaviour: show the title, show the loading indicator while it asks for logs, and close the right transport on pause.

This screen calls setHeaderTitle for its title and showLoading before it sends the log command. It uses KeyListActivity.isLocalConnection(address) to choose between TerminusBLEConnectManager.CommunicationByLocal, which uses op code 3, and the BleCommandSender path. That same check runs again in onPause, where it decides between CloseBlueToothConnect and BleCommandSender.disconnect. BleCommandSender and BleUtils are imported from com.elrario.terminus.protocol. The sibling screens are moving to the com.elrario.terminus.ble package and to the names showLoadingDialog and KeyListActivity.matchesPrefix. This file still uses the old names, so it will probably fail to compile once they go away.

I'll follow the renames the other screens use and not keep old aliases in the base classes. Keeping two names for the same routing check invites drift. The check also has to stay the same in requestLogs and onPause, or a device could be opened on one transport and closed on the other. That is why both call sites need to move to matchesPrefix together. I assume matchesPrefix keeps the meaning isLocalConnection had, where true means the local BLE path. I still need to confirm that in KeyListActivity. I also need to check that setTitle2 and showLoadingDialog take a string resource id the way the old methods did.

A test should check two things for a local address and for a non-local address: that requestLogs sends on the expected transport with op code 3, and that onPause closes that same transport.